Some orders carry coupons whose code is empty or that the barcode encoder refuses. Tapping such a coupon row in the order detail screen should still open the barcode view without trouble, and it should simply show a blank area with no bars. It should not crash, and it should not show bars that do not match the coupon. A barcode a cashier can scan must always be the coupon's real code, so the app must never show a wrong one. An unusable code should give a clean, empty barcode area.

In MeituanBarcodeView, the text is encoded inside a try block with encoder.encode(barcodePlaintext). When the encoder throws BarcodeException, the catch block only prints the stack trace. That leaves patterns holding whatever it held before, probably null on a fresh view. The drawing code probably loops over patterns. If it is null the draw likely fails, and if an earlier encode succeeded the view could show stale bars for the wrong code. An empty coupon code is the obvious way to reach this path, because the encoder most likely rejects empty input.

The smallest fix is to set patterns to an empty BarcodePattern array in the catch block and keep printing the stack trace. The rest of the rendering then runs as normal over zero patterns and paints only the background. I could add a null check in the drawing code instead, but that would still draw stale patterns when a later encode fails. Resetting at the point of failure covers both cases and keeps the drawing loop unchanged. I still need to check that the width and module arithmetic is safe with zero patterns, so there is no divide-by-zero or negative size when the quiet zone is the only thing left.

For the tests, the existing Code128 test in BarcodeClickListenerTest builds an order, taps its only coupon row, measures the barcode and draws it into a bitmap. I'll pull that setup into a private helper, tapCouponWithCode, that takes the coupon code and returns the bitmap. The existing test then calls it with "12345678". A new test, couponWithoutACodeShowsNoBars, calls the helper with an empty code and checks that every pixel across row 110 is Color.WHITE. Row 110 is the same sampling row the bar test reads. This pins down both outcomes: the view does not crash, and it draws no bars.